Move this fragment's network check, sync check and error snackbar off the old, sprawling helper class and onto the consolidated Zoho One utility class. The rest of the app is moving there too, so that shared helpers live in one place with clearer names. The More screen currently still calls the old helpers for the admin panel, applications and security policy entries. It should use the new home for those helpers and behave exactly as before. Analytics must still fire on every tap. Navigation must still be blocked when offline or when the sync isn't done.

Today the click handler in `MoreFragment` calls `AppUtils.isNetworkConnected(context, view)` to guard three entries: admin panel, applications and security policy. The network check is given the `main_content` view, probably so it can tell the user when there is no connection. The applications entry also checks `AppUtils.isSyncDone` and, if the sync isn't done, shows `AppUtils.errorSnackBar` with `R.string.error_sync`. The analytics event is logged before each check so the tap is counted no matter what happens next. Other screens such as the group detail presenter, the launcher and the users list are moving the same helpers onto `ZohoOneUtils`. This fragment's only dependency on `AppUtils` is these calls, so it should follow.

I'm mapping each call one for one. The view-taking network check becomes `checkNetworkAndNotify`, which keeps the notify-on-failure meaning that the view argument implies. I'm deliberately not using `isNetworkAvailable`, the context-only variant that the users list uses, because that would probably drop the user-facing message. The sync check becomes `isSyncComplete` and the snackbar becomes `showSnackbar`, with the same arguments. The import swaps completely, because nothing else here touches `AppUtils`. I'm not restructuring the switch or moving the analytics calls. The order of event first, then checks, must stay as it is.

It still needs checking that the new methods match the old ones in behaviour, above all that `checkNetworkAndNotify` returns false and notifies when offline. `isSyncComplete` should read the same flag that the launcher sets through `setSyncFlags`. Otherwise the applications entry could stay blocked for good. A test should cover three things. Each entry logs its event whether or not navigation happens. Offline taps start no activity. With the network up but sync incomplete, the applications entry shows the sync error rather than opening `AppsActivity`.